The static inflate helpers in ViewSelectionTypeBinding cast the result of ViewDataBinding.<ViewSelectionTypeBinding>inflateInternal back to ViewSelectionTypeBinding. The explicit type argument already makes that result the right type, so the cast is noise and draws redundant-cast warnings. It should go, with no change in behaviour.

Both inflate overloads in ViewSelectionTypeBinding call inflateInternal with the explicit type argument ViewSelectionTypeBinding and then cast the result to the same type. That cast does nothing. It adds noise and is what the compiler or lint flags as redundant. I drop the cast in both overloads and return the call's result directly. The layout id R.layout.view_selection_type, the root and attachToRoot values, the component argument and the comments stay as they are. Runtime behaviour is unchanged because the cast never did any real conversion.

The same pattern shows up in ToolbarMainBinding, ViewProgressPhotoBinding, both calendar bindings and ActivityTaskProgressPhotoBinding, so I clean those up together. FragmentSettingAboutBindingImpl has a similar redundant (java.lang.Object) cast in setVariable, which I remove as well. There is no new logic to test. The check is that the project still compiles without cast warnings and that these inflate methods still return a binding of the right type for both the parented and the null-parent overloads.